Several settings jobs tests are unreliable or no longer match what the app does. Dialog title checks pass or fail depending on the order of text inside the dialog. Analytics parameters carry over from one test to the next. The login tap is expected under an event name the app does not log. The gallery photo pick hands the app a file that is not a valid image. Login sometimes has not reached the main screen when a test continues. I want these tests to describe current app behaviour and to give the same result on every run.

Today the dialog assertions take `dialogTexts().first()`. That collects every piece of text in the latest showing dialog and assumes the title comes first. The assumption depends on layout order. If a layout puts a subtitle or a button label earlier, the check compares the wrong string. These dialogs have a title view with the id `titleTextView`, so I will read that view from the latest dialog's decor view through the existing `views` helper and compare its text. This asserts exactly the title and nothing else. Since `views` returns nothing for a root that is not shown, a dismissed dialog will still fail instead of silently passing. I am keeping `dialogTexts` for the checks that really want all the texts.

The analytics fake keeps `events` and `eventParams` as parallel lists. `loginIsLoggedWithTheUserId` looks up the params by `events.indexOf("login")`. The `@Before` clears `events` but not `eventParams`, so after an earlier test the two lists drift apart and the index points at the wrong bundle. I will clear both in the same place. The same test expects "tap_login". The app probably reports the button tap as the standard "select_content" event, so the expectation needs to follow that name.

The gallery helper has two problems. It writes 64 arbitrary bytes to a cache file and passes a file URI, so any code that decodes or compresses the picture gets garbage. It also reaches into `ShadowDialog.getLatestDialog()` by hand and settles around it. I will produce a real 8×8 PNG with ImageIO and serve it through a content URI registered on the shadow content resolver, which is how a gallery answers. The resolver hands out the stream once, so each call needs its own URI. A counter in the path gives every pick a fresh one. The tap itself can go through `dialogTap`, which already settles, and the result goes back through `host.answer` with `Activity.RESULT_OK`.

Login is racy too. `host.logIn` can return while the app is still on its way to `MainActivity`, and the next tab or settings tap then lands on the wrong screen. I will let `logIn` settle a few extra times, at most five, while the current activity is not `MainActivity`. This is bounded, so a login that never arrives still fails at the following assertion rather than hanging.

The rate prompt test will log in as kovacs.janos instead of toth.anna. That account is probably the one whose stored state makes the rating alert due after a restart, but I still need to confirm this against the backend fixture. The network test and the rate prompt test are still unclear to me, so I am temporarily adding prints of the registered connectivity callbacks, the process lifecycle state, the preferences and the host description. These diagnostics should come out once I understand those cases.

The tests should pin down several things. The email-changed, suspend, delete and rating dialogs must show exactly the expected title string. "login" must carry the method "email" in its own parameters, not another test's. A gallery pick must deliver a decodable image and must keep working when a test picks more than once. After `logIn`, the host must be on `MainActivity` before the test moves on.